Opening a chat room from the forum list builds its intent from the Facebook SDK's application context, not from the list's own context. This ties the chat screen to Facebook initialisation. Forum rows should open ChatRoom from the adapter's own context, without depending on Facebook at all.

In ForumAdapter's click handler, the Intent for ChatRoom is constructed with FacebookSdk.getApplicationContext(). The comment above it already says the holder's context is what launches it. So the only reason the adapter needs the Facebook import is to get a context it already has. If the SDK isn't initialised, for instance in a test environment or a build without Facebook login, that call probably fails and the row can't open a chat. I'll build the Intent from the existing context field and drop the FacebookSdk import. The extras stay as they are: room_name, title_room and user_image. NearmeAdapter and ChatListAdapter use the same pattern, so I'll change them the same way to keep behaviour consistent.

One edge case remains. If that context isn't an Activity, starting the activity may need a new-task flag. That still needs a look where the adapter is created. A test should tap a forum row and assert that the next started intent targets ChatRoom with the expected room_name and title_room extras, without Facebook initialised.